Several Robolectric test classes each keep their own copy of the helper that waits for an async service reply while idling the main looper. The copies have drifted apart. Tests should share one waiting helper so its timeout and behaviour stay consistent everywhere.

PersonalCentreTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts the condition with a bare assertTrue. NzdpTest and MainActivityTest carry the same loop with a "timed out" message. ArticleJobsTest, EnterpriseDealerTest and AddressActivityTest use a different variant: idle first, return as soon as the condition holds, otherwise sleep, and call fail("timed out") at the end. The services answer on a pooled thread and then post to the main looper, so every test needs the same wait.

I'll put one public static waitFor in a shared test helper in com.obretix, using the sleep-then-idle loop with the "timed out" message. Each class then static-imports it and drops its java.util.function.BooleanSupplier import. The cap stays 200 × 50 ms, about 10 s. One thing to check: the shared loop tests the condition before it idles the looper. If the condition is already true, nothing gets idled. The three classes that used the idle-first variant still need a look to confirm none of them relied on an initial idle, and their fail imports may now be unused. No new test is needed; the existing suites passing is the check.